Two things go wrong when the web side calls into the native helper module. If the page asks to brighten the screen twice before restoring it, restore brings back the brightened level and manual mode, not the user's own brightness and auto mode. Also, numbers passed in argument arrays are read as whole ints, so decimals such as 1.5 and values beyond the int range are damaged. In one of the conversions, null entries are dropped, which moves later arguments out of position. Restore should always return the user's real settings, and numbers and nulls should arrive intact.

Today `highlightScreenBright` stores `Util.getScreenBrightness()` and `Util.getScreenBrightnessMode()` into `mScreenBrightValue` and `mScreenBrightState` on every call. It then switches automatic mode to manual and raises the brightness. If a second boost comes before the restore, it overwrites those fields with the already-boosted value and with manual mode. Restore then puts back the boost and never turns automatic mode on again. I don't want to add a counter or stack. I want one boolean that is true from the first boost until the restore: the save happens only when it is false, and the restore clears it. Any number of boosts then share the first saved values, and one restore brings them back. A restore with no boost before it behaves as it does now.

The argument conversion has the second problem. In both places that turn a `ReadableArray` into a list of strings, the Number case calls `paramArray.getInt(x)`. That drops any fraction and cannot hold values larger than an int, so prices, coordinates or long ids reach the native code wrong. I'll read the value with `getDouble` instead and format it with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. The valueOf step uses the shortest decimal form of the double, so 0.1 does not come out as a long binary expansion. Stripping trailing zeros keeps integers such as 3.0 printing as "3", the same as the old output. `toPlainString` prevents scientific notation like "1E+10" for large whole numbers. Plain `String.valueOf(double)` would print "3.0" and exponents, so it doesn't fit. Not every integer above 2^53 can be represented exactly as a double on the JS side anyway, so the output can't be more precise than that. Non-finite values would make BigDecimal throw; they probably can't come across the bridge, but I should confirm that.

In the first conversion, the Null case only logs and adds nothing, so every later element moves down one index. The receivers probably read arguments by position, so I'll add a null entry there to keep the indexes right. I still need to check that whatever consumes that list accepts a null element. I'll also import `java.math.BigDecimal`.

Tests should cover these cases. Two boosts followed by one restore should give back the original brightness and automatic mode. A second boost-and-restore cycle afterwards should save fresh values. Converted numbers should come out as 1.5 → "1.5", 3.0 → "3" and 3000000000 → "3000000000", with no exponent. In the first conversion, an array with a null in the middle should keep the later elements at their original indexes.